QNodeActionManager contains leftover clutter. There is an unused local `tmpTargetNodes`, an unused `Extension.Parameter param` in `getActionsFor`, and stray doubled semicolons after the `description` and `popupType` assignments. These trigger compiler and IDE warnings and make the code harder to read. The class should be tidied with no change in behaviour.

In the method that reads each extension, `tmpTargetNodes` is declared as null right before the range-set copy, and `param` is declared at the top of `getActionsFor`. I plan to confirm in the full file that neither is ever read or assigned. If that holds, dropping them can't change any path. The `description` and `popupType` assignments each end with `;;`. The second semicolon is an empty statement, so removing it only removes the noise. The `isWorkspacePopup`, `popupPosition`, `targetClass` and `actionName` handling stays as it is.

The alternative is to leave the variables in place or suppress the warnings, but that keeps dead code that a reader has to puzzle over. Deleting them is simpler. I'm doing a related inline-the-temporary cleanup in the property table cell editor at the same time. No new test is needed, because the change carries no semantics. Existing behaviour of `getActionsFor` and extension registration should stay as it is, and a clean compile with fewer warnings is the check.